Three wallet pieces have no coverage, and nothing in the app calls them yet: the card-order pay submit call, the bind-card unbind call, and the recharge SMS popup. Because nothing exercises them, they could break without anyone noticing. I want tests proving each works as its name says. The pay submit should send the order number and return URL and expose the server's reply. Unbind should send the card id. The popup should show the masked phone number, ask for a code before confirming, and pass the request and the entered code back to its caller. The legacy wallet login-expiry test also needs to stay reliable.

`CardOrderViewModel.getPaySubmit`, `ApiRepository.payBindCardUnbind` and `WallerRechargeSmsPopup` all exist, but I don't believe any screen uses them. Nothing in the app run checks that they still work, so I'll exercise each one directly in the wallet tests, using the same fake backend the other tests use.

For the pay submit, I answer `pay/card_order/pay` with a plain JSON string and call `getPaySubmit("D1", "app://back")`. Then I check two things. First, the request that reached the backend carries `order_sn` and `return_url` with exactly those values. Second, `getPaySubmitData` ends up holding "submitted". That pins down both the parameter names and the fact that the LiveData gets the raw reply. For unbind, the repository returns something awaitable, so I call it inside `runBlocking` and `await()` it, then assert that the backend saw `id` = "8". I go through the repository rather than a view model because nothing wraps unbind.

The popup needs a real host. Building a `WalletActivity` is the easiest one already in this file. Its setup probably requests `pay/wallet_account/index`, so I answer that with an empty `electronic` list so setup doesn't hit an unstubbed endpoint. The same reasoning applies to the existing `legacyWalletSendsAnExpiredLoginToLogin` test. It builds `WalletActivity` after the 401 on `api/account`, so I add the same wallet-account answer there. That way the only thing driving the redirect to `LoginActivity` and the "登录已过期" toast is the expired account call, not a missing stub. I still need to confirm in the activity that the wallet-account call really happens on setup. Even if it doesn't, the stub does no harm.

Before showing the popup I store a mobile of "13800001234" in `UserDataStore`, because the popup reads the number from there and masks it. The visible text should contain "短信验证码将发送至138****1234". That checks the first three and last four digits are kept and the middle is starred.

Next I pass a `PopUpViewCallBack` that records every `onClickBoxBuy` argument, and I drive the popup in order:
- Tapping `pop_gift_get_sms` should report "验证码", which is how the popup asks the caller to send an SMS.
- Tapping `tv_sell_confirm` with an empty field must not call back. It should only toast "请输入验证码".
- After I type "6543" into `pop_gift_sms`, confirming should report the code and dismiss the popup.

Asserting the whole recorded list as exactly ["验证码", "6543"] catches any extra callback from the empty confirm. Checking `isDismiss` at the end confirms the popup closes after a valid submit.

The test should not depend on the real SMS being sent or on any countdown timing. It covers only the wiring through the callback, the guard on an empty code, and the masked display. This is deliberate. The popup hands all network work to its caller, and nothing in the app is that caller yet.